The login screen starts its network requests in a standalone coroutine scope that is not tied to the activity. If the user leaves or the activity is destroyed mid-request, the work keeps running and may touch a dead UI. Login requests should stop when the screen goes away.

Both login paths in LoginActivity show the progress bar and disable btnLogin. Each then does `CoroutineScope(Dispatchers.IO).launch` and builds a FormBody with the phone number. That scope is created fresh each time and nothing holds or cancels it. If the activity finishes or is recreated, the request keeps going. Whatever comes after it, probably a `withContext` back to the main thread that updates progressBar, btnLogin or shows a Toast, then runs against a destroyed activity. It also keeps the activity alive until it finishes.

I'm switching both call sites to `lifecycleScope.launch(Dispatchers.IO)`, which is cancelled when the activity is destroyed. That is simpler than storing a Job field and cancelling it in onDestroy. The body inside each launch stays the same, the `CoroutineScope` import goes away, and `androidx.lifecycle.lifecycleScope` comes in. The lifecycle-runtime-ktx dependency probably needs checking. Cancellation probably won't stop a blocking OkHttp call already in flight, but it does stop the UI steps that follow. A test should rotate or finish the activity during a login and confirm no UI update or crash follows.